Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0). In ManagerRatingCallback, the rating panel, indicator title and header layout are toggled this way. In other places comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when editing. The same code should state its intent with Android's named visibility values. Screen behaviour must not change: every view should end up in exactly the state it has today.

Today ManagerRatingCallback hides firstPanel with setVisibility(8) when rating.ifShow is "0", and then returns before anything else is updated. Otherwise it shows the panel with setVisibility(0). It then swaps indicatorTitle and headerLayout depending on whether rating.ifEvaluate is "0". The behaviour is fine. The problem is that the literals 0 and 8 carry no meaning for a reader. Other callbacks and adapters in the project do the same, and some of them need comments just to decode the numbers.

I'm replacing each literal with the View constant that has the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. The related classes also use 4, which becomes View.INVISIBLE. That needs an import of android.view.View here. I could add a small helper, such as a show/hide method taking a boolean. But that changes call shape across many files, and a constant swap keeps the edit mechanical and easy to review. The branch conditions, the early return, the onNoData callback and the star-clearing logic all stay untouched. The one thing to watch is matching each number to the right constant. Where a value was 4, using GONE instead of INVISIBLE would silently change layout spacing. In files that already import View, I shouldn't add a duplicate import.

Since the constants compile to the same ints, behaviour is identical. A test worth having is a callback test for ManagerRatingCallback. It should feed a response with ifShow "0" and assert that firstPanel is GONE and onNoData fires. It should then feed ifEvaluate "0" and a non-"0" value, and assert that indicatorTitle and headerLayout are in opposite states.